The sign-in test fills in the email and password and then presses Sign in with a direct click call. It never checks that a real user could see those fields or reach the button. A layout that crops the fields or hides the button would still pass. The test should fail when the sign-in form is not actually usable on screen.

Right now SignInTest sets the text of authLoginEmail and authLoginPassword, ticks checkAgree, and calls performClick on emailAuthButton. performClick fires the listener no matter where the view sits or whether it is covered, so the test only proves the handler is wired up. I want it to prove two things. Each input field must be fully visible. Each must also span at least half the window, which I check as the visible rect's width times two being at least the decor view's width. A null rect from OnScreen.whole should fail, and the assertion message shows the rect.

For the button I switch to OnScreen.tap, the same helper the other screen tests now use instead of performClick. The flow after the tap stays the same: wait for authMainPhoneLaterButton, click it, and wait for the activity to finish. Whether tap itself insists on the button being whole, or on nothing covering it, is inside OnScreen and needs a look.